Work experience entries are stored and reloaded through a chain of mismatched names. The model has a jobTitle field but no position. Each column is read into a differently named field: startDate into jobTitle, enddate into company, complanyname into startDate, and so on. The list screen then has to show, for example, the startDate field under "Company Name". It is very hard to tell whether a value ends up under the right label. I want each stored column to load into the field of the same meaning, with a proper position field, so what a user enters is what they see back.

Right now the query resolves the columns startDate, enddate, complanyname, postion and jobdescription into indexes named _positionCursorIndex, _titelCursorIndex, _ratingCursorIndex and similar. It then assigns them to jobTitle, company, startDate, endDate and description, in that order. The insert binding in WorkExperienceDao_Impl uses the same shifted pairing, which is why the comment warns that both sides must agree. The round trip is internally consistent, but only by accident of two matching mistakes. The adapter carries a third compensating shift, so no single piece of code reads correctly on its own. The list is also built with a raw ArrayList and cast twice, which adds noise without purpose.

I'll fix this at the field level rather than layering another remap on top. WorkExperienceModel gets startDate, endDate, company, position and description, with jobTitle gone. The query then reads each column into its namesake: startDate to startDate, enddate to endDate, complanyname to company, postion to position, jobdescription to description. The cursor index variables get named after their columns. The insert binding follows the same order, and the adapter shows company, position, description, startDate and endDate under their matching labels. The column names themselves stay as they are, misspellings included, so the table schema does not change.

The model's constructor argument order changes to (startDate, endDate, company, position, description). Every caller that builds a WorkExperienceModel probably needs its arguments reordered, and I still need to check those. Rows already saved under the old pairing will come back under the same labels, because the column contents keep their old meaning; that deserves a look. The empty-cursor behaviour stays: the list is sized to the row count and is empty, not null. A test should insert a model with distinct values in every field, read it back, and assert that each field matches. It should also check that an empty table yields an empty list.